The checkout has three problems that a test suite should catch. If today's opening hours have no morning opening hour, today can still come up as the booking date; days like that should be left out of the day choices. If applying a discount code fails because the server returns an error, the order total should stay exactly as it was. And if a customer first picks a free-shipping time, then an earlier time that is charged, and then switches to pickup ("Ritiro io"), the total should drop back to the goods alone. No delivery charge should remain.

The checkout tests already cover totals, discount codes such as FREESHIP, and choosing a day and time from the booking dialogs. They do not cover the cases that go wrong in use. When today's entry in the server's opening_hours array has an empty morningOpeningHour, the date field can still default to today. A failed getDiscountPrice call should not touch the total. The delivery fee is added and removed as the time slot changes under the free-shipping window, so it needs watching when the customer later switches to pickup. My guess is that the fee is tracked by the slot logic on its own, apart from the pickup choice. I still need to check that in the checkout code.

For the first case I change the mocked opening hours rather than the clock. I clear morningOpeningHour on the entry at LocalDate.now().getDayOfWeek().getValue() - 1. Then I check that txtBookDateString is not CommonUtils.getCurrentDate("dd-MM-yyyy"). After that I pick the first day in the list and expect the first slot, "07:30". This ties the test to how the list is built without fixing which day it lands on. In the same test I make getDiscountPrice fail with a 500, apply "WELCOME10", and expect the total to stay at "16.10 €". Any partial update on error would show up as a different value there.

For pickup, I turn on the free-shipping feature through PreferenceConnector, using KEY_IS_FREESHIPPING_FEATURE_AVAILABLE and KEY_IS_FREESHIPPING_TIME. I set the time to the slot currently shown, so later slots ship free. Picking slot 3 should give 13.60 and slot 0 should give 16.10. Choosing the second checkout option must then show "Ritiro io" with 13.60. The order matters: going from free to charged and then to pickup is the path where a fee that was added back is likely to survive the switch.

I also want to strengthen the existing FREESHIP test so it checks the button total as well as the delivery text. They should read "0.00 €" and "13.60 €". The fixes themselves probably belong in the activity's day-building, discount-callback and pickup code, and I still need to look at those. Other test files are being extended at the same time for paging, splash and order errors, using the same server.failing and setOnline helpers. Those helpers need to support a status of 0 as well as 500.